The field that holds the "Current Affairs" database reference is called mDatabaseCurrentUsers in the detail screen and in the sibling Current Affairs screens and adapter. The name suggests it points at a users node, but it points at the root of "Current Affairs", where it reaches "P Feed" and "Institutes". I want the field renamed so it says what it holds, with no change in behaviour.

In this activity, mDatabaseCurrentUsers is assigned FirebaseDatabase.getInstance().getReference().child("Current Affairs") and marked keepSynced(true). Its only use here is the long-lived listener on "P Feed"/feedKey, registered through listeners.add, which fills the views. Nothing in that path involves users. The word "Users" probably carried over from another screen, and it misleads anyone reading the listener. I'm renaming it to mDatabaseCurrent, which matches the node it references. I'm not adding a shared helper that returns the reference, because that would change structure for what should be a naming fix.

The same field name appears in CurrentStackAdapter, CurrentAffairsOptions, CurrentAffairsOptionsTest and CurrentAffairsSplash, each with its own private copy. I'm renaming all of them together so the codebase uses one name for the same reference. Other files may also use the old name and still need a look. Every field is private, so each rename stays inside its class. The assignment, the keepSynced call and every child path stay exactly as they are. No test can observe the change. The check is that the project compiles and that the entry still renders and updates from the "P Feed" node, including offline from the cached copy.